Two review-topic tests stop short of what users actually care about. The outcome-video test only checks that the player page allows fullscreen. It never checks that the video in the page starts playing and gets back an mp4 stream. The time-spent test only covers one 30-second heartbeat. That says nothing about a topic kept open longer than the portal's session length, where the reporting could quietly stop when the session times out. Both tests should cover the full behaviour: the outcome video really plays, and time keeps being reported correctly for a long stay on a topic.

outcomeVideoPlays opens a topic and goes to the outcome-videos tab. It taps a video and waits for the player's WebView to load data. It then decodes the Base64 page and asserts that it contains "allowfullscreen". That proves the markup is right but not that playback happens: a page with a broken source would still pass. I want the test to drive the page's video element and check what comes back. WebViewEngine from testsupport gives me a way to play the "video" element on that WebView and read the response's content type. Asserting "video/mp4" pins the actual media fetch. Because play may throw checked exceptions, the test method now declares throws Exception.

topicTimeSpentIsReported runs the server on DeviceClock. It waits for the first heartbeat, advances 30 s, waits for a second one, and expects focusedReviewSeconds to rise by 30 with 1 s of slack. The risk is that the portal session runs out during a long stay and later heartbeats are refused, so time stops being counted. HomeJobsTest's new reader test uses 31 minutes as enough to end a session. Going well past that, to 40 minutes, shows that the heartbeat calls themselves keep the session alive. So I loop beats 2 through 81. Each pass advances 30 s and waits until the heartbeat count reaches beats + beat. The waits use >= so a beat that lands early does not stall the loop.

Eighty intervals of 30 s make 2400 s, which is 40 minutes. The expected value is therefore before + 40 * 60. Each request can add a little drift, and over eighty requests that adds up more than over one. I widen the delta from 1 to 10 seconds, but I keep it tight enough that a lost or doubled beat (30 s) still fails the test.

I could have made just one big jump of 40 minutes instead of many beats. But the point is that each heartbeat refreshes the session, and a single jump would test the expiry instead. The doc comments for J20 and J22 get updated to say what the tests now cover.